The lazy layout animate modifier still types its fade and placement animator fields with the project's own ObservableState wrapper. Elsewhere the codebase is moving to the standard Compose runtime State type. This leaves mismatched types wherever the two meet. The modifier's fields should use the standard runtime State.

LazyLayoutAnimateModifier holds two public fields, fadeAnimator and placementAnimator, typed as runtime.ObservableState. Its decorate method only appends a LazyLayoutAnimateItemElement and never reads either field, so the type matters only to whoever assigns them. Related classes are switching to androidx.compose.runtime.State at the same time. CleanupAction, the plan selection content and the player continuations now cast and store that type. Keeping ObservableState here would leave this class as an odd one out, and assignments from the new State values would need casts or a wrapper.

The smallest fix is to swap the import and retype both fields. I do not want to add an adapter, because nothing in this class consumes the values. Whoever writes these fields must now hand over a Compose State, and those assigners still need a look. A compile of the whole project is the main check. A test could also confirm that decorate still returns the modifier with the element appended, whatever the animator fields hold.